The observation Copy tests repeat the same setup in more than one place. The test that records a video and saves the observation opens the Copy form by hand: it builds the report list, clicks add observation, redirects the started intent, then builds the form and idles. It also declares the back camera and the QVGA camcorder profile inline. The video-intent helper does the same camera declaration again. I want each piece of setup written once and shared, so a change to the simulated device or to how the form opens only has to be made in one place.

At present, copyRecordsAVideoAndSavesTheObservation opens the Copy form step by step. It calls newReport(ready()), clicks add_observation, takes the next started activity, redirects it to NewConstructionObservationCopy, builds and sets up that activity, and then calls idle(). After that it registers a back-facing Camera.CameraInfo with ShadowCamera and adds a QVGA MPEG-4/H264 profile through ShadowCamcorderProfile. The videoIntent helper already gets its form from openCopy(null), and then registers the identical camera info and profile before clicking iv_video. So the camera setup exists twice, and the form-opening setup duplicates what openCopy(null) probably already does.

I plan to move the camera and profile registration into one small private static helper with a brief doc comment. videoIntent and the recording test will both call it right before clicking iv_video, as they do now. The recording test will get its controller from openCopy(null) and keep using form.get(), form.pause().stop() and the rest unchanged. That test needs the ActivityController and not only the activity, and openCopy already returns a controller, since videoIntent calls .get() on it. So reusing it fits. I could instead put the camera registration inside openCopy itself, but other callers may not want a camera registered, and tests that check behaviour without a camera would lose that choice. A separate helper keeps it explicit.

Before relying on openCopy(null), I still need to check that it builds the same report, redirects the same intent and idles the looper, because the recording test depends on that state. The camera has to be registered before the click in both places, and the helper preserves that order. This is a test-only refactor, so the existing assertions are what matter. The recording test should still start Video_Record_old and save the observation, and videoIntent callers should still get the same started intent.